Every caller of the goods API has to cast the result of GoodsApiImpl.instance().getService() to GoodsApiService before it can make a request. This happens in activities and fragments across the module. The accessor should hand back the right service type directly, so call sites read plainly. That also means a type mismatch would fail at compile time rather than at run time.

Today, in GoodsCategoryDetailActivity's getStoryDetail and buyReadOneStoryOrderSection, and in the same way in the invoice, wallet, cart and record screens, each request starts with ((GoodsApiService) GoodsApiImpl.instance().getService()). The cast is probably needed because getService() is typed more loosely than GoodsApiService. It may be declared through a generic base or return a plain Object. Repeating the cast at every call site is noise, and it hides any type error until the code runs. I'd rather fix the return type once in GoodsApiImpl than add a typed helper beside the existing accessor. That helper would leave two ways to reach the same service. That change lives in a file not covered here, and I still need to check how getService() is declared there.

Once getService() returns GoodsApiService, I drop the casts and the now-unused GoodsApiService imports in every caller. The rest of each chain stays as it is: the compose(RxHelper.handleResult()) and RxSchedulers.io_main() steps, and the subscribers. The compiler is the main check here. I should also search for any remaining callers that still cast or that expect a different service type from this accessor.